The base application class is very hard to maintain. Its image loading setup, multidex install, logging switches and network receiver registration all go through calls with opaque names like `a_2.l`, `e_2.a`, `d_2.g().h(...)` and `c_2.g`, so nobody can tell from the code what each call configures. I want the class written against the real, readable APIs of the libraries it uses, with exactly the same behaviour. Subclasses should also have a clear base hook for setting up Fresco that they can override. This matters because other application code is being moved to readable names in the same way.

Today `attachBaseContext` calls `a_2.l(this)` after the super call. The image loading block gets a cache directory from `e_2.a(this)` and builds a configuration through `i4.e_2.b_2` with a long chain of one-letter setters. On low-end devices it adds two size-limit calls, then hands the built configuration to `d_2.g().h(...)` and flips two logging flags through `c_2`. In `onCreate`, `NetworkStatusReceiver.a(this)` registers the receiver. The chain takes the same objects and arguments that Universal Image Loader's `ImageLoaderConfiguration.Builder` expects: a decoder constructed with `false`, three threads, priority 4, a FIFO processing order, a downloader built from the context, a 2 MB LRU memory cache and a 50 MB disk cache divided by `scale`. So I read the block as UIL setup, and `a_2.l` as `MultiDex.install`.

The problem is only readability, so I rewrite each call as its named counterpart and keep the order and arguments exactly. In order, the setters become `imageDecoder`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `imageDownloader`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCache`, `diskCacheSize` and `diskCacheFileCount`. The low-end branch becomes `memoryCacheExtraOptions` and `diskCacheExtraOptions` with the same 480 and 800 bounds divided by `scale`, still passing `null` as the third argument. The final call becomes `ImageLoader.getInstance().init(builder.build())`, and the logging switches become `L.writeDebugLogs(false)` and `L.writeLogs(false)`.

One could tidy the builder while I'm here. Setting both an explicit `memoryCache` and `memoryCacheSize`/`memoryCacheSizePercentage` is redundant, and in UIL the later calls may override or be ignored relative to the explicit cache. I'm deliberately not touching that. Reordering or dropping setters could change which memory-cache limit wins, and this task is meant to preserve behaviour. The same does not apply to `ImageCacheHelper(false)` and `ImageDownloader(this)`, which come from the project's util package. Where those classes simply mirror `BaseImageDecoder` and `BaseImageDownloader`, I switch to the library types. I still need to check that those util classes add no behaviour of their own before treating them as unused.

I'm also adding a protected, overridable Fresco set-up method that calls `Fresco.initialize(this)`. The Kotlin subclass already overrides `initFresco` and calls it from its `onCreate`, so the base needs to provide that hook under a readable name. Subclasses keep the option of routing it through their own loader.

Other things must change in step. `NetworkStatusReceiver` has to expose `register(Context)` in place of `a`, and every caller of the old name needs updating. The subclass is moving to named APIs at the same time: it uses EventBus, PRDownloader and `ImageLoader.getInstance().init(...)` with a default configuration. That raises an edge case. The subclass calls `super.onCreate()` and then inits `ImageLoader` again with a plain configuration, so which configuration actually ends up active depends on UIL's re-init handling. It probably keeps the first one, but I need to confirm the base's tuned settings are still the effective ones. Dependencies for UIL, Fresco and multidex must also be declared under their real coordinates.

A test should pin down a few things. After `onCreate`, `ImageLoader.getInstance().isInited()` returns true. The active configuration uses three threads and FIFO order, plus the memory-cache and disk-cache limits the builder sets. When `lowEndDevice` is set, the extra memory and disk options use the 480 by 800 bounds divided by `scale`. UIL logging is off. A smoke test that the application class starts with multidex installed and the network receiver registered would catch any call I map wrongly.